The call screen's three buttons (end call, microphone toggle and camera toggle) no longer line up with the reworked video chat manager and call view model. They should keep working as before. Ending the call still ends it. The mic toggle should update the manager's audio-publish setting, the live publisher, the coach avatar state and analytics. The camera toggle should do the same for video and ask the manager to refresh.

Today the click listener switches on viewId. For each branch it casts fragment.videoChatViewModel to CallViewModel, and the two toggle branches reach into callManager. It sets audioEnabled or videoEnabled, calls setPublishAudio or setPublishVideo on publisherHolder's publisher, and on the video path calls refreshVideoState. The manager has been reshaped. It now holds publishAudio and publishVideo flags and a galtaVikPublisher, and its refresh entry point is onPublisherReady. CallViewModel exposes it as manager, and its avatar states are seeded from those two flags. So the listener has to follow. I'll read the typed fragment.model directly instead of keeping a cast to a differently named property. The model's analytics is no longer private, which is probably what lets the trackEvent calls inside run resolve to it.

The behaviour should stay as it is. With no publisher, the safe calls skip the publisher update, and on the audio path only the flag, the avatar state and analytics change. Only the video path asks the manager to refresh; the audio path does not. Audio writes coachAvatarState and video writes memberAvatarState. A test should toggle each button and check the matching manager flag, the matching avatar LiveData and the publisher call, both with a publisher and without one. It should also check that onPublisherReady runs only for video and that viewId 0 ends the call.